On the subscription pages, tapping close before the plan list has arrived, or after it fails to load, should still bring up the retention offer dialog and keep the page open. The offer should not be lost just because the plans are missing. It needs to hold on all five paywall variants.

The test sets `products` to an empty list to stand for plans that have not arrived or failed to load. My guess is that the close handler on these pages only shows the retention dialog when a product can be picked from `products`, and otherwise just finishes the activity. That would explain why a user who closes early never sees the offer. I still need to check the close path in each page and in the shared `SubPayPage` base before I pin down the cause. It is probably better to route this through the shared base than to add five separate guards. The retention dialog itself will then have to cope with a missing product, for example by loading it later or showing a placeholder.

The test loops over JSDSubPay3, SubPay4, SubPay6, SubPay7 and SubPay. For each one it empties `products` and clicks `closeIv`. It then idles the main looper, because the dialog may be posted. After that it checks two things: a fragment tagged "RetentionDialog" exists, and the activity is not finishing. The page name goes into each assertion message so a failure shows which variant broke.